ReportLambda's parameter is named p1 in its invoke override, in the content lambda and in Content. That name says nothing about what the value is. The caller passes in a composition scope: a RowScope for kind 0 and a LazyItemScope for every other kind. The parameter should carry a name that says this, so readers can follow the casts without tracing callers. Behaviour must not change.

The same placeholder name p1 appears in three places in ReportLambda. It is the parameter of invoke(Any?, Composer, Int). It is the argument the content lambda passes to Content. It is Content's own parameter, which is then cast to RowScope when kind is 0 and to LazyItemScope for any other kind. The value is always the receiver scope of the composable slot, so I'm calling it scope. The same kind of cleanup is going through the related callback classes: TabDestinationHandler gets selection, AppNavGraph gets builder, and PostActionCallback and RouteNavigator get argument. Keeping the matching names here makes the set consistent. I'm leaving composer and changed as they are, because they already say what they hold.

This is a rename of local parameters only. The parameter types stay Any?, the casts and the unchecked cast on content stay as they are, and so does the kind dispatch. A call with a mismatched scope still throws ClassCastException, and I'm updating the comment that describes that case so it uses the new name. Kotlin parameter names on an override don't affect dispatch, and callers probably pass this value positionally, though I'd check for named-argument uses. No new tests are needed. The existing rendering of kind 0 and the other kinds should behave exactly as before.